The popup position updater and its test are typed against the Compose unit classes IntRect and LayoutDirection. The rest of the project's popup code, including the position provider and the position context it calls, works with the project's own rectangle and layout-direction types. The updater and its test should use those same types, so the code compiles consistently. The offset it computes for left-to-right and right-to-left parents should stay the same.

PopupPositionUpdater holds a popup rectangle typed as IntRect and reads the parent layout direction as a LayoutDirection from the A_2 position context. It passes both, with the anchor and window sizes, to the D_2 provider's a method and stores the result in the LongRef. The provider and context probably expect L0.i_2 and L0.k_2 now, so the Compose types no longer line up. I'll change the popupSize field, the constructor parameter and the local layoutDirection variable to L0.i_2 and L0.k_2, and drop the two Compose imports. I won't add adapters that convert between the type pairs; that would only add conversion code for no benefit. The call into the provider and the write to offsetHolder stay as they are.

PopupAndNotificationTest needs the same swap. It builds the anchor as an IntRect, compares against LayoutDirection.Rtl, and passes LayoutDirection.Ltr and Rtl. The test should still check both directions: Ltr gives 10 + 5 + 1000, and Rtl gives 110 - 5. That shows the direction reaches the provider and the updater stores its answer. Other callers that build the updater still need a look.